When email verification returns a success callback with no response body, the screen stays in its loading state indefinitely. The spinner should stop in that case so the user isn't stuck, and the error message event should be able to carry an absent message.

Today, `onSuccess` in the `verifyUserEmail` callback exits early when `result` is null without touching `_loading`. I'm assuming loading was switched on before the request went out. If so, nothing ever sets it back to false on that path, and the UI keeps spinning. The fix is to set `_loading.value = false` before returning in the null branch. That matches what the other outcomes probably do, but I still need to check that the normal success path and the error path also clear loading. I'm keeping the early return rather than treating a null body as success, because the token handling after it assumes a non-null response.

I'm also changing `errorMessage` to `SingleLiveEvent<String?>`, so error callbacks can post a message that may be null, such as one taken from a failed response, without forcing it to non-null. Observers of `errorMessage` need a look to make sure they handle null. A test should fake the repository calling `onSuccess(null)` and assert that `_loading` ends up false.